The fit-test prompt dialogs in PromptRunnable still use the generic setTitle, setMessage and setPositiveButton calls with raw resource ids. The dialog builder API is moving to explicitly resource-based setters. Both prompts should compile against the updated AlertDialogBuilder and show the same title, body text and confirm button as before.

Both branches of PromptRunnable do the same thing. They start the fit test, set the view-model state to 1, and build an AlertDialogBuilder with style -2. Each dialog gets title 2131822362, a message (2131821910 in one branch, 2131821909 in the other) and a positive button 2131821097 with a null listener. The dialog is then created, made non-cancelable on outside touch, and shown. The builder is being reworked so that resource ids go through dedicated setters: setTitleRes, setSubTitleRes and setPositiveButtonRes. Other callers are being moved the same way; one Kotlin caller now reaches AlertParams through helper.target instead of copying DialogAttributes out of params.

I'll switch these three calls in both branches to the Res variants. I'll leave the call order and the applyStyle placement as they are, and keep the null listener. What I still need to check is that setSubTitleRes renders in the same body-text slot setMessage used, and not as a smaller subtitle. I also need to search the rest of the project for int-based setTitle, setMessage or setPositiveButton callers. A test should confirm each prompt shows the expected title, body and button strings and stays non-cancelable on outside touch.